On a device with no email app, tapping the feedback entry in the main menu crashes the app. The same crash happens from the feedback option in settings and from the "don't like" choice of the rating prompt. Instead of crashing, the app should tell the user briefly that no mail app is available, and the rest of the flow should carry on.

In MainMenuItemClickListener, position 0 builds an ACTION_SENDTO intent with a mailto URI. It sets a Russian subject and a body carrying the app name, version, device and SDK, then calls activity.startActivity directly. The existing comment already admits the problem: when no app handles mailto, startActivity throws ActivityNotFoundException, and nothing catches it. The rating prompt's NotLikeClickListener and the settings FeedbackClickListener have the same unguarded call, so I'm fixing all three alike.

I could check resolveActivity before launching. But on newer SDKs package visibility can make that check report no handler even when one exists. So I catch ActivityNotFoundException around startActivity and show a short Toast. It reads its text from a new string resource, no_mail_app, which has to be added to the resources and translated where the app has locales. In NotLikeClickListener the catch must not skip the "hasVisitedMarket" write that follows, so the answer is still recorded. In the fragment listener the toast needs fragment.getActivity() as its context. A test should run with no mailto handler and check that there is no crash, that the toast appears, and that the flag still gets written.